The destination tests find a row to tap by looking for its text among the rows the list has already laid out. A row below the fold, or in a list nested inside a scrolling page, is never found, and the test fails with "no row …". The destination detail test also covers only one plan for Japan, so it would not notice if the page's plan list showed just its first entry. The tests should tap rows that are off screen as reliably as visible ones. The detail page should be checked to show every plan for the destination.

Today the destination test class keeps, among others, two private helpers. `shows` checks whether the activity's combined text contains a string. `clickRow` walks `rv.getChildCount()` children, taps the first one whose texts contain the given label, and otherwise throws an AssertionError listing the list's texts. It only ever sees views the RecyclerView has already attached. If the wanted row sits past the visible area, or the list is measured inside another scroller and lays out fewer rows than expected, the helper fails even though the adapter holds the item. The community tests carry their own copy of `shows`, so the same logic is duplicated across test classes.

I want one shared way to reach a row by adapter position, and I'm putting it in TestSupport. The new `row(list, position)` waits up to 10000 ms. On each try it calls `scrollToPosition` if `findViewHolderForAdapterPosition` has nothing yet, and it stops once a holder exists. A `clickRow(list, position)` built on top of it can then tap whatever view that yields. I still need to check that it asserts when the row never appears. `shows` moves into TestSupport unchanged, and the destination and community tests import it statically. Matching by text is the alternative the old code suggests, but it would still need scrolling to reach detached rows. It would also be ambiguous when a label repeats, such as a spot name appearing inside another row's subtitle. Position is exact, and the tests already know the seeded order.

Each call site therefore becomes a position. The continents grid tap becomes position 1, and the test still asserts the started intent carries destination id 11. The hot spots list on the detail page becomes position 2, expecting attraction id 2. The spots grid becomes position 3, expecting attraction id 3. The single search result becomes position 0, and the plans list becomes position 1, expecting plan id "2". The existing assertions on the started activity and its extras stay in place, and they are what pin that the position maps to the intended item. If the seed order ever shifts, those assertions fail loudly rather than the tap silently hitting a neighbour.

For the detail page, I add a second plan to Tokyo before opening Japan. I do this by appending area 111 to plan 2's `area_ids` in the test server's store. The page should then read "2 方案" and show both "日本东京京都7日亲子游" and "泰国曼谷5日美食之旅". That plan list sits inside the page's ScrollView, and this is exactly where a list can end up showing only its first row. So the test asserts both titles rather than just the count. Mutating the store in place assumes each test starts from fresh seed data. AppTest probably resets the server per test, but that still needs a look.

The old text-based helper and the now-unused `shows` and `clickRow` bodies leave this class. The `rows` and `tabFragment` helpers stay. Other test classes pick up the same shared pieces. The order tests use `row`, and the community tests use `shows`. TestSupport's earlier wait that returns `found[0]` also goes from 5000 to 10000 ms, matching `waitShown`.

What the tests should pin down is this. A tap by position reaches rows that were never laid out until scrolled to. The detail page's count and list reflect every plan in the area, not only the first. Each tap opens the right target, checked through the intent extras.